The visit event triggers fire through methods named setOne through setNine, which only say which integer gets emitted, not what the event means. That makes the view-model code hard to read and easy to wire wrong. Each trigger should say what it means, e.g. camera flip, extension error, end near.

IntEventLiveData exposes setOne through setNine, each pushing a fixed integer (1 to 9) into a single-event LiveData. In ConferenceVisitViewModel, a call like visitEvents.setFour() on the one-minute-remaining path, or setEight() when guest invites fail, tells a reader nothing. They have to cross-reference whatever observer switches on the integer. I'll rename each setter after its meaning: flipCamera, reloadConference, confirmEnd, endNear, extensionError, callbackError, confirmCancel, inviteGuestError, showDoubleTapToZoom.

The integer values stay the same, so any observer that switches on 1 to 9 keeps working. Replacing the integers with an enum would be cleaner, but it would also mean touching every observer, and that is a larger change. Every caller has to move together: ConferenceVisitViewModel, ConferenceViewModel, VisitChatViewModel and BaseVisitViewModel. Otherwise the build breaks. A test should check that each renamed method still emits its original integer.